In MultiPartRequestParser, the helpers that pull the field name and file name out of a Content-Disposition header keep the tag's position in variables called noName and noFileName. Those names read as if they were flags meaning "there is no name", not positions, which makes the code confusing to follow and review. They should be renamed so they clearly describe what they hold, with no change in behaviour.

Both helpers lowercase the disposition string, search it for a tag (name=" or filename="), return an empty string when indexOf gives -1, and otherwise take a substring from just after the tag up to the next quote. The problem is only naming. The value stored in noName or noFileName is the tag's index whenever it is found, and only means "missing" in the -1 case. So a line like noName + nameTag.length() reads wrongly. I'll rename them to nameIndex and fileNameIndex, which fit the startIndex and endIndex names already used next to them.

This is a local rename inside each method, so nothing outside them needs to change. I'm keeping the logic the same. That includes the -1 check and the different search offsets, since the name lookup starts its quote search at startIndex + 1 and the filename lookup starts at startIndex. Whether that difference is right still needs a separate look. A test should confirm that typical headers give the same name and filename as before, and that both helpers still return "" when their tag is absent.